The login test that waits for Sam's own items carries its own inline loop that reads item names from the "my items" grid. The gallery tests already have a helper doing the same thing for the main grid. That leaves two copies of the same logic that can drift apart. The login test should reuse the shared way of reading grid names, and it should still tolerate the grid view not existing yet.

Right now LoginTest's wait condition finds R.id.listViewMyItems as an AdapterView. While mine is non-null, it walks the adapter, casts each item to OnlineZalreto360Item and collects getInfo().name. It then compares the result to Garden, Harbour, Archive. GalleryTest.gridNames does the same walk, but it is hard-wired to R.id.listViewMain and has no null guard, so it would throw if the grid has not been inflated yet. I can't just call it as it stands. I'll give gridNames an overload that takes the grid id. The old single-argument form will delegate to it with listViewMain, so existing gallery callers keep their behaviour. The overload also gets the grid != null guard, so it returns an empty list until the view exists. That matters because the login condition is polled by MediaServerRule.waitFor, probably before the drawer screen is built.

With that in place, the lambda shrinks to a single equals against the expected list. The AdapterView, OnlineZalreto360Item, ArrayList and List imports become unused here and should go. Arrays is still needed. The test still pins the exact names and their order for Sam after login. One side effect: the null guard now also applies to the main-grid callers, which will see an empty list instead of an exception.